The family list loading handler in MyFamilyActivity no longer matches the family view model, which now probably exposes its adapter as a plain property rather than through a getter call. Loading family members should build and behave as before, consistent with the other screens that use that adapter.

Right now the handler reaches the list adapter through familyViewModel.getAdapter() everywhere. When a member passes the eligibility check (it has a consent patient id, differs from the selected member, is not linked, and has neither an ABHA number nor an ABHA address), it is appended to items and notifyItemInserted is called. In the other branch of the outer condition, the whole list goes in through addAll. In the remaining branch the adapter is cleared and reattached to membersList. The companion handlers, MergeButtonUpdater and ConsentTypeChangeHandler, are moving to familyViewModel.adapter, so the call form here probably no longer resolves and has to follow.

I only switch the access to the property and leave every condition and adapter call as it is. That keeps this a mechanical update rather than a change in behaviour. The insertion index passed to notifyItemInserted, taken from itemCount after the add, deserves its own look later. A test should confirm that only eligible members are inserted, that addAll still runs in the other branch, and that the clear branch empties the list and reattaches the same adapter instance.